When the sound button is off, popping a balloon that fills the coin bar still plays the slow-down sound. Muting should silence every game sound, including the full-bar effect. The "SLOW DOWN" text and the slowed balloons should still happen as before.

In Balonlar, when the bar fills, the code resets hizlanama and barUzunlugu, sets yavasla, calls game.slowDown.play() unconditionally, and adds the SLOW DOWN actor. Every other sound probably already checks game.sesAcikMi, which is why the existing muted-pop test passes. So I guard that single play call with game.sesAcikMi and leave the slow-down effect itself alone, since only the audio should depend on the setting.

In MenuTest's muted test, I extend the check after the coin pop. I set Dortevik.barUzunlugu to maxBarUzunlugu, wait a second, assert that "SLOW DOWN" appears, and assert that sesSayisi has not changed. In OyunTest, the sound-on path should pin that the pop that fills the bar adds exactly three sounds. I also rework the escape test with a helper that releases one balloon among bombs at a time, so escapes are counted one by one.